The app locates its library database through a hard-coded path under /data/data/com.quaravia.main/databases. This breaks whenever the real database directory differs from that path, for example for a secondary user or in a test environment, so backup, restore, zip export and import read or write the wrong file. Every place that touches the database file should use the location the system actually gives the app. Separately, the migrations triggered on library idle should run only once per activity session, but today they can run again.

Right now MainActivityHelper builds the database file in three places from the literal "//data/data/com.quaravia.main/databases/handy_book_library.db", relying on java.io.File collapsing the doubled slash. These are the direct restore of a database file, the restore path for the "application/x-sqlite3" mime type, and zip(). That assumes the package's data directory always sits at that exact path. It doesn't hold for other users or profiles, and under Robolectric the database lives somewhere else entirely. Restore would write over a file nobody opens, and zip would back up a missing file. The fix is to ask the Context: mainActivity.getDatabasePath("handy_book_library.db"). I'll make the same swap in ZipManager, ExportTask and BackupWorker so that every reader and writer agrees on one location. Computing the path from filesDir or dataDir myself would just be another guess.

onLibraryIdle checks isFirstTimeLaunchActivityInSession but never clears it. Every idle broadcast therefore calls updateFlow() again, even though the comment says migrations run at most once per session. Setting the flag to false before calling updateFlow() fixes that, and it also covers the case where updateFlow itself causes another idle event.

The other files need matching changes. BackupWorker should wait for its Drive chain to finish before returning a Result. ExportTask should stop failing when neither cover folder exists.

Tests, probably Robolectric ones, should check a few things:
- a zip backup contains the real database from getDatabasePath;
- restoring a database or zip replaces that same file and the books come back;
- two idle events run the migration only once.